Caching a book from the shelf's book menu (缓存) does not work when the reader chose a third-party site as that book's source and no internal book id is on record: the download gives up at once, so the book cannot be read offline. The shelf cell also gives no sign that caching is running. Wanted: caching such a book should fetch the site's chapter list and chapter texts, just as the reader does, so that the reader later shows those texts with the site unreachable. While caching, the shelf cell should show the current percentage and stop showing it once caching ends.

Today BookDownLoadManager.getBookChapterList calls fail() as soon as the book's current source is not LoadManager.MAIN_SOURCE and there is no internal book id. The only path that remains asks the server for the chapter list. A shelf download of a book read only on a site therefore ends in the failure branch, which closes the wait dialog and caches nothing. The reader already knows how to load such a book: SwitchSourceManager pulls the chapter links from the site's list page using the stored rule, stores the book and its chapter rows, and writes a file of chapter page URLs by index. The shelf download should go the same way rather than getting a second copy of that parsing. So I am splitting the link picking and the URL-file writing into helpers the downloader can call too. The chapter fetch loop should also get the book id passed in as is, so the chosen source decides where each text comes from.

The obvious shortcut is to keep failing for site books and tell the user to open the book first. But caching a book that has never been opened already works for server books, and the reader's site path can be reused as it stands. Skipping that would leave an odd gap.

The progress display probably needs BookDownLoadManager to keep the last posted percent per book name. The shelf adapter would then show "缓存中 N%" in sj_info while a download runs and go back to its normal line when it finishes or fails. I would still need to check how the shelf redraws on each post.

Most of my work sits in the cache tests, and the setup they repeat goes into helpers. shelf(ids) saves the given books, with 999 as the book the server does not know, and returns the NavTabSjFragment. cell(sj, book) lays the RecyclerView out again and finds the row by its sj_name. download(sj, book) opens the more menu, taps more_4 and checks that a WaitDialog is showing.

The first test now also gathers the sj_info text every time waitUntil polls. It asserts that at least one reading fully matches 缓存中 followed by one or two digits and %, and that once progress hits 100 the line no longer starts with 缓存中. The cached texts must still equal the server's, and the failing book must still close the wait dialog. The regex leaves out 100 on purpose, since the final state should not be showing progress anymore.

The second test sets book 201's status to source 2, "青云书阁", with internal id 0, caches it from the shelf, and waits for 100%. Under LoadManager.getBookUrl("201", 2) every chapter file must equal the stub site's text, with each line prefixed by SITE_MARK. That proves the texts came from the site and not the server. Then I remove 201 from the stub's first rule's books array, open the reader, and assert that the current page text contains SITE_MARK, so the reader really reads the stored files. The array gets restored in a finally block so later tests still see the site serving 201. An edge to watch: the book row may already exist if the reader stored it before, so the downloader should reuse the stored Book and not insert a new one.